In onBindViewHolder of AnnotationAdapter and ValidatorAnnotationAdapter, the holder parameter is copied into a redundant local, holder2, and every view update goes through that alias. The copy adds noise and hides that the bound holder is what gets updated. Both adapters should read plainly, with no change in behaviour.

Right now onBindViewHolder assigns the holder parameter to a local named holder2. Every later use goes through it: messageText gets "Message :" plus the message at that position, numberText gets the one-based position, and inside the drawing loop imageView gets the bitmap on each pass. The parameter is already final and is never reassigned, so the alias adds nothing. It only makes a reader look for a second holder. ValidatorAnnotationAdapter has the same method with the same alias, so I am fixing both together to keep them matching.

I am simply dropping the local and using holder directly. Renaming the parameter to holder2 would keep an unclear name and differ from the usual onBindViewHolder signature. No logic changes: the message and number text, the bitmap set on each pass, and source being reassigned to each new bitmap stay as they are. This is a pure cleanup, so any existing binding tests should still pass unchanged. It needs no new test.